AudioPhotoPostView still calls APIs that the shared libraries no longer offer in the same form. It imports the image helpers from the old image package and uses ImageUrlUtils to resize covers. Placeholder users are shown a login tip rather than being sent to log in. Hot-square audio plays are reported through the generic content-square tracker. The view has to build against the current helpers, and visitors who tap co-create should land on the login flow.

Right now the view imports GlideOptionsBuilder and ImageUrlUtils from the image package. When CDNSwitchUtils.isCutTestA() is true and the cover path starts with "http", it resizes the cover with ImageUrlUtils.resizeUrl to a 176dp square. handleMakeMusic calls VisitorUtils.showLoginTip for placeholder users. For CREATE_MUSIC_SQUARE, SOULMATE_SQUARE and TOP_SQUARE, audio play is tracked with trackContentSquarePostAudio. Sibling views such as AudioPostView and SquareAudioVideoPostView are moving to gotoLogin and trackHotContentSquarePostAudio, so this file has to match them or it drifts.

My plan is to import GlideOptionsBuilder from imageutils, drop the ImageUrlUtils import, and build the sized cover URL with CDNSwitchUtils.getImgParamUrl. That utility is already what gates this branch, so the A/B check and the URL logic sit in one place instead of a second helper. The guard stays the same: only http covers under the cut test get a sized URL, and local paths pass through unchanged. I still need to confirm that getImgParamUrl takes width and height in the same order and units as resizeUrl. The visitor path still returns early, and now it calls gotoLogin with the same prompt text. Only the three hot-square cases change tracker; MAP_SQUARE keeps trackMapSquarePostAudio.

A test should check three things. The sized URL is applied only when isCutTestA is true and the path is http. Placeholder users hit the login flow and clickListener is never invoked. The hot-square cases fire the hot-content event with "0" or "1" depending on whether there is a coauthor.